The playlist/channel screen and the favourites screen need to download a playlist over the app's network stack and cache it in the database and app files. Right now the view-model layer has no way to obtain that loading pipeline. These screens need one so that channels can be loaded and favourites kept.

Right now DataComponent exposes an OkHttp client, Retrofit and the database as singletons. These go through single(caseIndex), which is backed by SwitchingProvider. ViewModelComponent is an empty holder of the app component. Nothing creates a Retrofit service for ContentApi, so a ContentLoader can't be built. The SwitchingProvider view-model cases for LoaderOwner and AppViewModel also have nothing to draw on. I'm adding apiProvider as single(2), and SwitchingProvider's case 2 creates it from the cached Retrofit. That way the API is a singleton that reuses the one client and base URL, with no new Retrofit per view model.

ViewModelComponent gets a loader() helper. It pulls the API, the database and the app context and builds a fresh ContentLoader each time it is called. Both the LoaderOwner binding and the AppViewModel binding call it, so the construction lives in one place. The casts in loader() rely on providers 2 and 5 returning ContentApi and AppDatabase. A test should check that apiProvider returns the same instance on every call and that two loader() calls produce different ContentLoaders sharing that API and database.